The SDK config no longer identifies the app by an id. It identifies it by a channel, so `SdkCore` now exposes `getChannel()` in place of `getAppId()`. The request-signing interceptor still puts the old app id into every request's parameter map. It needs to send the configured channel instead so that requests match the other reporting paths.

In `EncryptionInterceptor`, each form field goes into `paramsMap` under an encoded name and is also copied into `formBodyBuilder`. After that loop it adds a fixed set of entries: one from `SdkCore.INSTANCE.getAppId()`, then the user id, device id and advertising id. `SdkCore` is being reworked so that the static `appId` becomes `channel`, filled from `config.getChannel()`, and `getAppId()` no longer exists. As a result this call stops compiling, and the value it meant to send is now the channel anyway.

The smallest fix is to swap the call for `SdkCore.INSTANCE.getChannel()` and leave the encoded key and the order of the entries as they are. I considered reading from `AdSdkManager.getAppConfig().getChannel()` directly, as the device reporting does, but staying on `SdkCore` keeps this consistent with the segment fallback in `AdSdkManager`. One edge case: `channel` is an empty string until init runs, so a request made that early sends an empty value, just as the old `appId` did. Any other callers of `getAppId()` still need a look. A test should check that the map entry holds the channel that was configured.